In the cart, a pizza line whose cheese sits on both halves at different amounts (extra on the left, regular on the right) does not describe each half properly. The option text should list the topping under each half at that half's own amount, "Left: Extra Cheese" and "Right: Cheese". Customers need this to check their order before placing it.

The test class for the cart's older-menu warnings covers the sodium warning by topping count and the side sugar marker in getOptionDescription. It has no case for one topping whose weightDistribution holds two half entries with different weights. Cheese, code "C", with LEFT at 1.5 and RIGHT at 1, probably gets collapsed somewhere into a single side or a single amount label. The builder tests also point at cheese naming: "Extra Extra Cheese" becomes "Extra Cheese", and the cheese topping's code becomes "C" instead of "X". So the amount-to-name mapping and the per-side grouping in the description code need a look. Each half entry should name the topping at its own weight.

The test I'm adding builds a 14SCREEN line with that split cheese and asserts that the description reads exactly "Left: Extra Cheese\nRight: Cheese". This pins the line order, the newline separator and the amount names. Because cheese and sauce are not counted as toppings, the line must carry no sodium marker even with the warning flag set. I'll also widen the class comment to mention the per-half naming.